The barcode-scanning fragments import zxing's Result under the alias ScanResult, and PostpaidScanSimFragment also aliases LifecycleRegistry. Readers have to translate the alias back to the real library type. The scanner fragments should use the plain library names throughout, with no change in behaviour.

This fragment imports com.google.zxing.Result as ScanResult and declares handleResult(scanResult: ScanResult?, rawBytes: ByteArray?). The other scanner fragments use the same alias, and PostpaidScanSimFragment also renames LifecycleRegistry. Nothing needs the aliases. They only hide which library type the ScannerView.ResultHandler callback receives. I'll import Result directly and use Result? in the override signature. I'm keeping the parameter name scanResult and the body as they are. A null scan still becomes a CheckSimActivationRequest carrying "null", and the existing comment already says so.

Since a bare Result is easy to confuse with Kotlin's own Result, I need to check that nothing in this file resolves to kotlin.Result. The explicit import should take precedence, but any other Result usage here still needs a look. The remaining scanner fragments get the same rename, and each keeps its existing nullability in the handleResult signature. No test should change. A compile plus the existing scan tests should confirm that checkSimActivation still receives scanResult.toString().